AdBean exposes the same data under many names: the ad data, width, reward amount, listener and callback are each reachable through several aliases. Callers use whichever alias they like, so the code is inconsistent and the class is hard to change. Each value should have one canonical accessor that every caller uses.

Today AdBean serves its loaded data through getData, getAdData, adData and ad. Its width is served through getWidth, getAdWidth, width, setAdWidth, reportWidth and setSize. Its reward is served through getRewardAmount, getRewardRatio, getTurnRate, getRewardMultiplier and others. Callers have spread across all of them. In RpRainBonusDialog I use rewardAd.adData, assign rewardAd.listener, override onRewardEarned and read ad.rewardRatio. I am keeping getData/setData, getWidth/setWidth and getRewardAmount, and deleting the rest from the Java class. The reward callback also moves to onRewardVerified, which ThreeMealsDialog and TurntableFragment already override. From Kotlin I then write rewardAd.data, rewardAd.adListener, onRewardVerified and ad.rewardAmount.

Every call site has to move in the same change, because the aliases vanish and anything left behind stops compiling. That covers ThreeMealsDialog, TurntableFragment, RewardGainedDialog, FloatEnvelopeDialog and probably others. The listener setter and the callback names on AdListenerAdapter still need a look so that onRewardEarned is really gone. A test should check that the reward dialog receives the bean's rewardAmount once onRewardVerified fires.